The decrypting input stream breaks on files larger than 2 GB. The remaining-byte counter is built from the file size by a plain narrowing conversion, so it wraps to a wrong or negative value. Large files should stream correctly, with a sane remaining count.

Today the constructor sets `remaining` to `decUtil.fileSize.toInt()`, and `read()` decrements it once per byte. `fileSize` is a Long. For anything past `Int.MAX_VALUE` the conversion keeps only the low 32 bits, so `remaining` starts out negative or far too small. Anything that reads `remaining`, such as probably `available()` or an end-of-stream check, then gets garbage. Making `remaining` a Long would touch every place that uses it as an Int, and `available()` has to return an Int anyway.

So I'll keep the exact count in a new Long, `remainingBytes`, and decrement that. After each change I'll refresh `remaining` as the Long clamped to `Int.MAX_VALUE`. Small files behave exactly as before. Huge files report `Int.MAX_VALUE` until the real count drops below it. I still need to check other read paths, such as a bulk `read` or `skip`, in case they adjust `remaining` directly. A test should use a file size above `Int.MAX_VALUE` and assert that `remaining` is clamped, not negative.